The composable-body classes, TtsSettingsScreen2 among them, implement a project-local three-argument interface, ComposeFunction3, instead of Kotlin's standard three-argument function type. Anything expecting a standard function of three arguments can't take them as they are. Each of them should present as the standard function type.

TtsSettingsScreen2 implements ComposeFunction3. Inside invoke it takes the remembered merge reference and casts it to ComposeFunction3 before handing it to the server section. Many sibling classes implement the same local interface, and KeyedContent stores its content as one. That splits these lambdas from the rest of the Kotlin runtime's function types. A class could implement both interfaces, but that would keep the duplicate type alive. So I'm swapping to kotlin.jvm.functions.Function3 everywhere, and this file needs the import.

The cast on mergeReference has to change along with the implements clause. Otherwise the remembered reference would be checked against an interface that the replacement lambdas may no longer implement, and that would fail at runtime. The other implementing classes, KeyedContent's field and constructor, and the doc comment that names the interface all move together. Any remaining users of ComposeFunction3 still need a check. A test should confirm that TtsSettingsScreen2 is a Function3 and that invoke with the merge reference completes without a ClassCastException.